When someone writing a new post reaches the tags step, the tags for the chosen topic load, but nothing is preselected. The categories that fit the topic should already be chosen: level, sector and subject for school support, and orientation otherwise. The post creation screen and its click listeners, such as "next" under the content step, also need to start this tag loading and follow its progress, so the step opens ready to use.

Today loadPostTags runs executeWithStatusUpdate with a request that only fills allTags from getPostTagList(postTopic, postType), and it writes each status straight into stateLiveData. Nothing marks which categories belong to the topic. I want the fetch to go through one routine, FetchTagListSuspendLambda, that both loads the tags and preselects the categories, so the fragment and the activity's listeners use the same path instead of each copying it. That routine reads the use case as postTagListUseCase and the tag group as selectionType, so I expose both under those names. selectionType maps SCHOLAR_SUPPORT to PRIMARY and ORIENTATION to SECONDARY, using the SelectionType enum on PostCreationTagsFragment. The when has no else branch, so a new topic value will fail to compile instead of falling back quietly.

Statuses from executeWithStatusUpdate come back loosely typed, so updateTags casts them to UiState<Result<Unit>> before publishing. That cast is unchecked. If the fetch ever returns something else, the failure shows up in the observer, not at the cast, and I need to keep the fetch's return type in step. execute gives callers outside the class the same viewModelScope launcher. The filter-type when in the filtering code probably needs an explicit else branch now to stay exhaustive. Tests should check that loadPostTags publishes a loading status and then a success status, that selectionType maps each topic as described, and that the expected categories are selected once loading finishes.